In the audio downloader's read loop, the variable holding the byte count from each read is named len1. The name tells a reader nothing about what it holds. I want it renamed to something clear. This is part of a wider cleanup of opaque numbered names, and behaviour must stay the same.

The download loop reads into data until read returns a non-positive count, downloading goes false, or stopRequested is set. Each pass adds the count to total and passes data, the count and total to writeChunk along with startOffset. The loop then advances bytesDownloaded, publishes progress and zeroes startOffset, so only the first chunk carries the offset. The per-read count lives in len1. The trailing digit suggests a numbered copy rather than a meaning, like requests2, listener2 and pause3 elsewhere in the codebase. I'll rename it to count, which matches what read returns.

This is purely a local rename. The condition, the arithmetic, the use of the separate buffer and data arrays, and the order of writeChunk and publishProgress all stay exactly as they are. Since the variable is method-local, nothing outside needs updating. The existing download behaviour is the thing to verify, with an unchanged total and offset handling across chunks. No new test is needed beyond compiling and the existing tests.